Our Robolectric journey tests find and tap on-screen views by their visible text, but each group of tests reaches these helpers through its own suite class. The download, live and video tests use Screens, and the magazine tests use Readers. The same text lookup and tap logic is therefore spread across several places and can drift apart. Any fix to matching or tapping has to be repeated. I want one shared text-lookup and tap helper that every journey test uses, with each test behaving exactly as it does today.

In the download test, every text-based interaction goes through Screens. Screens.tap clicks the "下载", "编辑" and "删除(1)" buttons and the video title row. Screens.withText is polled inside AppHost.waitFor until a label such as "0M" or "暂停" appears. It is also used in assertNull to confirm that a deleted title is gone. The live and video-watch tests follow the same pattern through Screens. The magazine test does the same through Readers.withText and Readers.tap. These are probably two copies of one piece of logic that walks a view tree for a text and clicks what it finds. I want a single copy.

I plan to put the lookup and tap in a shared class, testing.Members, next to testing.LocalServer, and have each test import it. In this file, every withText and tap call then goes through Members. I will not change anything else. Screens.network still switches between TYPE_WIFI and TYPE_MOBILE. Screens.row still narrows the search to one list row. Screens.signIn stays in the other suites. Those helpers are specific to each suite and are not duplicated the way text matching is. I also considered having Readers delegate to Screens, or the reverse. That would tie one suite's helper to another suite, so a neutral shared class is the better fit. Whether Screens and Readers keep their own withText and tap afterwards needs a look. Once no caller is left, they should probably forward to the shared class or drop those methods.

The contract has to stay exactly as the callers use it. withText must return null when no view carries the text and a non-null view when one does. The waitFor predicates compare against null, and the deletion check uses assertNull on the title. If the shared version threw or returned something else, those assertions would quietly change meaning. tap must take any View as its root, not only a decor view. In wifiOnlyDownloadsWaitForWifi it receives the result of Screens.row, so it has to search only inside that subtree. That matters because "下载" appears on more than one row of the list.

There are a few edge cases. Several labels are full Chinese titles, including full-width parentheses like "数字化转型公开课（下）". Others are short words such as "视频" and "详情" that may appear more than once on a screen. The new helper's matching rule, exact or partial text, and its choice when several views match must be the same as what Screens and Readers do now. Otherwise a tap could land on a tab label instead of a list item. Hint-only text like "写评论..." on the comment input also has to stay findable as it is today.

The other suites need the same treatment. The live, video-watch and magazine tests each gain the import and switch their withText and tap calls. Other journey tests that still call Screens or Readers for text lookup need a check as well, so the duplication really goes away.

No new test is required, because this is a refactor of test helpers. The existing journeys are the proof, and each should pass exactly as before. That covers downloadThenWatchOffline, wifiOnlyDownloadsWaitForWifi, the delete flow, the live membership gate, comment rules and the magazine subscription. A failure in any of them would point to a difference in how the shared helper matches or taps.